When a school's wifi data has no online-check address saved, the home page still tries to check whether the device is online against an empty address. It should instead treat the device as offline. Tapping the wifi button should then open the city login screen, as it does when a check fails.

In NewHomeFragment, checkOnline takes a saved URL and goes straight to building an OkHttpClient and a request. When CITYHOT_ONLINE1 and CITYHOT_ONLINE2 are empty strings, that request can't be built. The empty case probably fails before the usual failure path that sets isonlin to false and opens LoginCityActivity. I'll add a guard at the top: if HttpUrl.parse(url) returns null, set isonlin to false. When openAfterCheck is true, also start LoginCityActivity, then return. This matches the failed-check behaviour without making a network call. Checking with HttpUrl.parse rather than only for an empty string also catches any malformed saved value. The login screen may do its own check against the same address, so that screen probably needs the same handling and still needs a look.

In HomeTest, after the logout flow, I'll save both addresses as empty strings and build a fresh MainActivity. I'll set the wifi connection info and click iv_main_tel. The test then asserts that LoginCityActivity is the next activity. This confirms the missing address neither crashes nor hangs and that the screen still opens.